The share helper is a process-wide singleton, and it keeps the Activity passed to `init`. The only thing that lets that Activity go is a lifecycle listener registered on the Application, which clears the field once the Activity is destroyed. This is fragile: the listener stays attached app-wide, and the helper fully owns the Activity until that callback arrives. I want the helper never to keep a finished Activity alive, and to stop depending on Application lifecycle registration. Share boards, platform shares and the success toast should keep working as they do now.

Today `QJUMengHelper` is a lazily created singleton with a plain `Activity` field. `init` stores the Activity and resets the share strings. It also unregisters and then re-registers an `Application.ActivityLifecycleCallbacks` instance on the Activity's Application. Of that listener's callbacks, only `onActivityDestroyed` does anything: it nulls the field when the destroyed Activity is the one held. Everything else reads the field directly. That covers the two share entry points, which build a `ShareAction` and `UMImage` from it, the board listener, which builds the per-platform action at click time, and `umShareListener.onResult`, which null-checks the field before showing the toast.

The underlying need is that a static singleton should not hold a strong reference to a screen. The lifecycle hook is a workaround that makes release depend on a callback being delivered and on matching the exact instance. It also means the helper inserts itself into Application-level dispatch for every Activity in the app, for as long as the process lives. That is a lot of machinery for one field. It also puts the responsibility for releasing the Activity in a place unrelated to sharing.

I will make the field a `WeakReference<Activity>`, set in `init`, and drop the callbacks object together with its register and unregister calls. Two things then become unused: the `Application` and `Bundle` imports, and `java.lang.ref.WeakReference` needs importing. Every use becomes `activity.get()`. That covers the `ShareAction` constructors in both open paths and in both branches of the board listener, plus the `UMImage` constructions. I considered keeping the callbacks and making them tighter, but the weak reference gets the same result without any registration. I also considered holding the application context instead. That doesn't work, because `ShareAction` and the share board need a real Activity to show UI.

The behaviour the class comment describes must not change. There is one instance, and the board listener reads the current fields at click time, so a later share call still changes what an already-open board sends. I'll update that comment to say the Activity is held weakly, so it is clear why a finished Activity is not kept.

`get()` can now return null once the Activity has been collected, so there are edge cases. The toast path checks `activity.get()` before using it, keeping the intent of the old null check. The share paths pass whatever `get()` returns straight to `ShareAction` and `UMImage`, so they rely on the caller having just called `init` with a live Activity. The field itself is only assigned in `init`, so calling a share method before `init` would fail on `get()`. How the callers order `init` and the share calls needs checking. I will also confirm there are no other readers of the field anywhere in the project that expect a raw Activity.

A test should pin down a few things. After `init(activity)` and the Activity being finished and released, the helper must not prevent it from being garbage collected. `onResult` must not try to toast once the referent is gone. With a live Activity, opening either share board and clicking a platform must still build the action with that Activity and the current title, text, image, URL and type. Finally, calling `init` repeatedly with different Activities must always point the helper at the newest one, and nothing should be registered on the Application.